The last-login date shown to a user is formatted in the server's local time zone. The same stored login can therefore display a different timestamp depending on where the server runs. It should always be rendered in UTC so the value is consistent across deployments.

When a login happens, the handler reads the previous marker's "date". If that value is a java.util.Date, it converts it to a LocalDateTime through ZoneId.systemDefault(), formats it with TIMESTAMP_FORMATTER, and stores it as StringAuthInfo.LAST_LOGIN_DATE. A Date is an absolute instant. Converting through the JVM's default zone makes the wall-clock string depend on the host's time zone setting, and possibly on daylight-saving shifts, so two servers can disagree about the same login. I'll pin the conversion to ZoneId.of("UTC"). Then the formatted string is deterministic, and any client that wants local time can convert it.

I'm keeping the LocalDateTime path and the existing formatter rather than reworking the formatter. The formatter's pattern probably includes no zone, so consumers of LAST_LOGIN_DATE may need a look to see whether they assume local time. A test should feed a fixed Date, run under a non-UTC default zone, and assert the stored string matches the UTC rendering.